Views laid out with `weightMarginParams` in `LayoutParamsFactory` always get no gravity, so a weighted child with side margins can't be aligned, for example centered vertically within its row. Callers need to be able to set gravity while keeping the weight and margin behaviour they have now.

Right now `weightMarginParams` takes width, height, weight and optional left and right margins, and passes `NO_GRAVITY` straight through to `lin`, along with zero top and bottom margins. Any caller that wants a weighted view with horizontal margins and a specific gravity has to build the params some other way or set gravity afterwards. Since `lin` already accepts a gravity argument, the gap is only in this helper's signature.

I'll add an optional `gravity: Int` parameter that defaults to `NO_GRAVITY` and pass it through to `lin` instead of the hardcoded constant. I'm putting it last, after `rightMargin`, so existing positional calls keep their meaning and existing callers need no edits. I could add a separate helper instead, but that would copy the margin handling for no gain. The call sites that need gravity, probably in other files, then pass it by name. A test should check that the default still produces no gravity and that a gravity passed in shows up on the resulting params, with weight and margins unchanged.